The alarm codes are bare numbers spread across two classes. The alarm scheduler tags each intent with 1111, 1103 or 1124. The receiver then compares against the same literals and uses 11104 twice for the notification. Nothing ties the sender's numbers to the receiver's, so a typo or a one-sided edit would quietly break the daily cycle or the morning notification. I want each alarm code defined once in the shared utilities and referenced by name everywhere. Behaviour must stay exactly the same.

Right now AlarmUtil's setAlarmNotification, remind3hour and remind24 each put a literal into the "REQUEST_CODE_ALARM_NAME" extra and reuse it as the PendingIntent request code. AlarmReceiver.onReceive branches on the same literals. 1111 shows the morning notification, 1103 chains into remind24, and 1124 queues the next day's alarms. setNotification sends 11104 both as the "REQUEST_CODE_ALARM_NAME_ID" extra to Splash_Activity and as the notification id. The only thing that keeps the two sides agreeing is matching magic numbers, plus a comment listing what each one means.

I'll add named fields to the Constant class in the utils package: REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3, REQUEST_CODE_REMIND_24 and REQUEST_CODE_ALARM_ID. Both classes will import it. AppConstants is already imported by AlarmUtil and could hold these too, but I'm putting them in Constant. The values must stay 1111, 1103, 1124 and 11104. Alarms already registered with AlarmManager, and any PendingIntent keyed by request code, were created with the old numbers. Changing a value would leave stale alarms that the receiver no longer recognises, and FLAG_UPDATE_CURRENT would stop matching them. I'll keep the same if/else chain rather than a switch, so the change stays purely mechanical.

Splash_Activity probably reads "REQUEST_CODE_ALARM_NAME_ID" and compares it with 11104. That comparison needs a look so it can use the same constant. A small unit test should pin each constant to its current numeric value. Ideally a second test sends an intent carrying each code to AlarmReceiver and checks the branch taken: a notification posted with id 11104 for the morning code, and the follow-up alarm scheduled for the other two.